The shop-creation presenter's parameter names are unclear. `onReRenderShopUrl` and `onCheckBoxClick` take a bare `p1`, and the interface calls the URL flag `isFocus`, which misdescribes what it controls. Readers have to trace the code to learn what true means. The names should say what each flag does, with no change in behaviour.

In `onReRenderShopUrl`, the boolean chooses between `mShopUrlPrefix + shopUrl` and the bare `shopUrl`. The result goes through `standardlizeUrl` and then to `mView.onUrlShopText`. The comment already says true gives the prefixed display form used while the field is unfocused, and false gives the bare slug used while editing. The interface name `isFocus` is therefore backwards: true means not focused. Renaming it to `withPrefix` in both the presenter and `IRegrCreateShopPresenter` names what the flag actually controls. I prefer that to a name like `isUnfocused`, because the presenter should not encode view state. `onCheckBoxClick`'s `p1` becomes `isCheck`, matching the interface, and it still assigns `mIsChecked`.

This is a rename only. Java parameter names do not affect call sites, so callers keep working. Callers that reason about focus should still be read, because the rename makes any inverted argument stand out. A test could pin down that true yields the prefixed, standardized URL and false yields only the slug.